The colour constants in the mobile UI theme package have lowerCamelCase names: icabAccent, icabStatusPending, icabStatusRejected and icabStatusValidated. Other top-level Compose colour values are normally named in PascalCase, and these names stand out from that convention. They also tend to trip the project's naming lint for Compose constants. I want these theme colours renamed to PascalCase across the app, so the registration, piece, login, password-reset and OTP screens all use the same consistent names. No screen should look or behave any differently.

The theme package exposes its brand and status colours as top-level values with lowerCamelCase names. Every screen imports them one by one. The registration finalize screen uses icabAccent for focused text-field borders and for the selected piece-type chip's border and text. It uses icabStatusRejected for the error message, and icabStatusValidated for the completed file tile's border, text and check icon tint. Other screens use the same names the same way: the piece screen, login, forgot-password and OTP verify, and probably more.

These are constant-like Compose colour values, and PascalCase is the usual convention for them, the same way Material's own colour tokens are named. So the fix is a rename to IcabAccent, IcabStatusPending, IcabStatusRejected and IcabStatusValidated. I could instead keep the old names as deprecated aliases. That just leaves two spellings around with no real benefit, because every caller is inside this app module. A clean rename of both the definitions and every usage is simpler.

The change is only to identifiers. The conditions, colours and layout stay exactly as they are. PieceTypeChip still picks IcabAccent only when selected, PieceFileTile still switches to IcabStatusValidated only when done, and StatusBanner's mapping from status keys to colours keeps the same branches, with the pending colour as the fallback. The comments about tap targets and the green done state stay unchanged.

Besides the screens, the theme file that declares these values has to change too, and I still need to check it. I should also search the rest of the project for any remaining lowercase references, such as previews, components or other screens that use these colours. Each file imports the colours explicitly by name, so any reference I miss will fail to compile. The compiler therefore gives a complete check. I also need to watch for any local variable or parameter that happens to be named with the new PascalCase spelling and could shadow a constant. That seems unlikely.

There is no behaviour to test beyond a successful build. If the project has screenshot or UI tests for these screens, they should pass unchanged, which confirms the focused borders, error text and validated states still render in the same colours. Running the lint task afterwards should show that the naming warnings for these values are gone.